The activity icon container calls helpers whose names say nothing: `Tracker.h` for click tracking, `Tracker.c` for loading a URL into a web view, and `setExtra` for attaching a value to a view. The same calls show up in many other classes. Readers have to look up each helper to follow the code. They should be renamed so the names say what each one does.

Today `onContainerClick` reports the click through `Tracker.h(v)` before the NBS instrumentation enter and exit calls. The web view's `htmlReady` override stores the `__isHtmlReady` flag with `ViewExtraExtKt.setExtra` before calling super. The redirect URL is loaded through `Tracker.c` whenever the web view is not a `View`. Behavior is fine, but the call sites read badly. I'll use `Tracker.onClick`, `Tracker.loadUrl` and `ViewExtraExtKt.putExtra`. The name `putExtra` pairs naturally with the existing `getExtra`. I could wrap the old names in local helpers, but that would leave the confusing names in place everywhere else. Renaming at the source and updating every caller is cleaner.

The order must stay exactly the same. The ready flag is still set before `super.htmlReady()`, so readers already see it as true. The `instanceof View` branch still picks between the tracker and NBS loaders. Other call sites need the same rename, including `SlideGuideDialog`, `VipActivityV2`, `Series`, `WebActivity`, `WebFragment` and `XWebClient`. A test should confirm that the click is still consumed and that the HTML-ready flag reads true during `htmlReady`.